In the compound-as-participant search, each row of the reactant, product and enzyme query tables has a checkbox, and a checked row is meant to leave that entry out of the search. Today this goes wrong. Once a table holds a checked row, or a row whose box was ticked and then cleared, the wrong entry can be dropped or a stray one can slip in, so the results are wrong. Checked rows should be left out and all other rows kept, whatever their order. Also, pressing Add in the lookup dialog before choosing anything should add nothing.

Each of the three loops walks every cell of its table model. It counts each non-null cell (size, laenge, len) and takes its string. When the branch for a checked box runs, it removes from the list by position, at the count minus 2. That count includes the checkbox cells themselves, and probably cells that never reach the list. So the position drifts away from the list as soon as more than one row is checked. A box that was unchecked holds Boolean.FALSE, not null. It passes the null test, bumps the counter, and its text probably gets added as if it were a name.

I'd rather not fix the position arithmetic, because the counters mix cells that go into the list with cells that don't. Instead, each loop should treat Boolean.FALSE like an empty cell. When a box is checked, it should remove the value in the cell just to its left, at j-1, by object. That cell holds the row's name, which was added just before, so removing it by value can't drift. One edge case is duplicates: remove-by-object drops the first equal entry, which is still the same name, so the set of names that remain is right. For enzyme rows, j-1 is the description column in front of the checkbox. I still need to check how the hidden branch builds enzymeList from the EC digits, to be sure that value is what sits in the list.

Separately, the lookup dialog's Add handler should return early when item is still empty. Otherwise it inserts a blank row. A test should press Add with nothing chosen and expect the row count to stay at 1. It should then mix checked, unchecked and explicitly FALSE rows in the reactant, product and EC tables, and check the exact list of reactions the search returns.